Many views expose a generic `showMessage(fileName, extension)` method that actually opens the "unsupported file format" dialog. The name is misleading, since the command is already registered as "showUnsupportedFileFormatDialog". Rename the method so the name says what it does and matches that tag.

In the SettingsView state class, `showMessage(fileName, extension)` builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards to each view's `showMessage`, then runs `afterApply`. The command's `apply` calls `view.showMessage` too, even though it is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. So the method name and the command tag disagree, and "showMessage" says nothing about an unsupported-format dialog.

I'm only renaming. The command class, its tag and the strategy stay as they are. The cleanest fix is to rename the method on the shared interface that declares it and update every implementer in the same pass. That covers this state class plus AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig and AllAutomaticFolders. Keeping `showMessage` as a deprecated alias would leave two names for one thing.

The interface, the concrete views and the presenters probably call or override this method as well, and they need checking so nothing still refers to the old name. Tests should confirm that calling `showUnsupportedFileFormatDialog` on the state reaches attached views. They should also confirm that a command queued with no view attached replays through the renamed method once a view attaches.